Every screen, including the collage editor, extends an unclear base class, android.support.v7.a.u, and hides its action bar through the opaque call f().b(). Nobody can tell what either does. Each screen should extend the plain platform Activity and hide its action bar in a readable way, so the code is easy to follow and maintain.

In the collage editor, onCreate calls setContentView and then f().b(), which I take to be the call that hides the action bar, though the names say nothing. The class already imports the platform android.app.Fragment and android.app.Dialog. Moving it onto android.app.Activity makes that hierarchy consistent. It also lets me use getActionBar().hide(), which says plainly what happens. I make the same switch in the image editor, share, picker, web, exit, my-creations, selector and main screens, so no screen keeps the old base. MainActivity also swaps its opaque android.support.v4.b.o import for LocalBroadcastManager.

The risky edge is that getActionBar() returns null when the window has no platform action bar. If the manifest theme is a compat one, probably with no action bar, every screen would crash in onCreate. The themes still need a look. Anything that calls compat-only methods on these activities also needs checking. A test should open each screen and confirm that it starts without a null pointer and shows no action bar.